There is no in-game way to see what the upscaler is actually doing. While playing, I cannot tell my real frame rate from the frames frame generation adds, what internal resolution is rendered and upscaled to the window, or which upscaler, quality preset and frame-gen engine are in effect. When the performance overlay option is on in the mod config, a small text readout in the top-left corner should show all of this. Per-tick client work (status messages, torch lighting, keeping runtime settings in step with the native side) also needs to run every tick.

Right now the client initializer registers the lifecycle callbacks, including the one that calls RuntimeStatusNotifier.resetSession(), and then logs that initialization is complete. Nothing in it runs once per client tick, and nothing draws on the HUD. So the readout has no render hook. RuntimeStatusNotifier.tickDisplay(), RtTorchLightingController.tick() and syncRuntimeParametersWithNativeState have no tick-driven caller here either, which probably means status text doesn't age out, the dynamic torch light doesn't refresh, and runtime parameters drift from the native state between explicit syncs.

I'll register one END_CLIENT_TICK handler that calls those three in order, passing false to the sync. I haven't settled on a name for what that flag means, but the per-tick call should be the routine, non-forced one. For the overlay I'll use Fabric's HudElementRegistry.attachElementAfter, anchored after VanillaHudElements.MISC_OVERLAYS, under the id vulkan_upscaler:perf_overlay. That gives a proper layered HUD element without a mixin into the vanilla Gui, and it sits above the misc overlays so they don't hide it.

The render method returns early unless CONFIG.showPerfOverlay is set and both Minecraft and its window are non-null. The real FPS comes from mc.getFps(). The generated count is that FPS times NativeBridge.getPerfCounters().generatedPerRealRatio(), rounded, and the total is the sum of the two. For the render size I take the window's width and height and multiply by CONFIG.getEffectiveRenderScale(), but only when isEffectiveUpscalerEnabled() is true. Otherwise the scale is 1.0, so native rendering shows source and target as equal. The frame-gen engine is stored as an index in runtimeParameters.frameGenEngine, so I check it against FrameGenEngine.values() and print UNKNOWN if it is out of range, rather than throwing inside the HUD pass. The three lines go at x 4, starting at y 4 and stepping 10 pixels, in opaque white.

A test should check that nothing is drawn when the option is off. With a ratio of 0, the generated count should be 0. An out-of-range engine index should render UNKNOWN. The render resolution should equal the window size when the upscaler is effectively disabled, and should be the rounded scaled size when it is enabled. I also need the new imports (the tick events, the HUD registry classes, DeltaTracker, GuiGraphics, Identifier, RtTorchLightingController). The config field and the perf-counter accessor should be checked to make sure they exist with these names.